The list test helpers that scroll an auto-loading list to its end, or back to the top before a pull-to-refresh gesture, jump by selection. Once rows grow as their logos arrive, the footer is not reliably visible after the jump, and the top is not reliably reached either. The helpers need to actually reach the end or the top every time, so the load-more and pull tests are not flaky.

Right now scrollToEnd calls setSelection(getCount() - 2), which assumes the last row at the top leaves the footer visible beneath it. That holds only while rows are short. Once logos load and rows get taller, the last row can fill the viewport, so the footer never becomes visible and the idle-scroll callback does not trigger the next page. pull has a similar fragility: setSelection(0) followed by a single layout does not guarantee that the first row is really at the top once heights change.

I want both helpers to drive the list with scrollListBy in steps of 300, calling layout after each step. scrollToEnd stops when getLastVisiblePosition reaches getCount() - 1, which is the footer. pull stops when getFirstVisiblePosition is 0. This reacts to actual row heights, unlike computing a target selection. Each loop is capped at 50 steps so a list that cannot move does not hang the test. The idle-state notification and the touch sequence stay as they are. A test should pin down that the load-more and pull flows still work once the rows have grown taller than they were at first layout.